The favorites filter screen does not build. It refers to state members, a callback parameter, a colour and a ViewCompat call that do not exist under the names it uses. The filter state interface now declares the speciality, service and age filter lists and the selected filter ids. The screen should use those members so that all three sections show their filters and share one selection. Swiping the sheet down should still dismiss it, nested scrolling should still turn on only once the content has scrolled, and selected chips should show white text.

Right now the screen code refers to things that have no declaration. FavoriteFilterSections takes a parameter named State and reads filters1, filters2, filters3, selectedIds and changeSelection from it. The apply button counts state.selectedIds. The scrollable container gets an onDismiss argument. CorrectNestedScrollEffect calls ViewCompat.G, and SelectableFilterChip uses Color.e for selected content. None of these resolve against the state interface or the platform APIs, so the file cannot compile. The interface is now public and declares specialityFilters, serviceFilters, ageFilters and selectedFilterIds, the last typed as List<Any>. The screen has to match that contract.

The fix is to rename things throughout, not to add aliases on the state. The three sections map to the three string resources favorite_background_1, _2 and _3. I bind them to specialityFilters, serviceFilters and ageFilters in that order. I am inferring that order from the sequence, so it is worth checking against what those strings say. All three sections keep passing the same selectedFilterIds list and the same selectFilter reference, so one shared selection still drives every section and the apply count. I also update the comment above them. I lowercase the parameter to state, because a capitalised name reads like a type.

The container callback becomes onSlideDown and still points at onDismiss. I am assuming the container's parameter has that name, and I still need to check its signature. For the nested scroll effect, the intended call is clearly ViewCompat.setNestedScrollingEnabled(view, scrollValue > 0). Nested scrolling stays off while the scroll value is exactly 0 and turns on for any positive value. The selected chip's content colour becomes Color.White. The unselected colour stays NpTheme.colors.textPrimary.

FavoriteFilterSection declares selectedIds as List<FavoriteFilter>, which cannot accept selectedFilterIds. I change the parameter to List<Any> to match the interface. The trickier part is the body of that function. Whatever decides whether a chip is selected must compare a filter's id against this list, not compare the filter object itself. Otherwise no chip would ever look selected. I still need to read that check. I also need to make sure selectFilter has a signature that fits (FavoriteFilter) -> Unit, since the three lists hold the Speciality, Service and Age subtypes. Making the interface public may also affect other callers or implementations, and those need a look.

A test should pin down several things. Each section renders its own list under its own title, and tapping a chip in any section calls selectFilter. A chip whose id is in selectedFilterIds shows as selected with white text, and the apply button's count equals the size of selectedFilterIds. Sliding the sheet down calls onDismiss. Nested scrolling should be disabled at scroll value 0 and enabled after any positive scroll.